The process-wide holder for session state has misleading field names. One field named like a selected path actually carries the login auth token, and one named like a selected index holds the server's Android version code. Readers of the login, session-header and logout code are misled. The fields should be renamed to say what they hold, with no change in behaviour.

SelectionState has two static fields, selectedPath (null at start) and selectedIndex (-1 at start). selectedPath is really the session token. AppPreferences.setToken writes it, LoginNewAccAct sets it on login success, and LoadingAct copies a stored token into it before verifyLogin. SessionHeaderCallback sends it as both the sessionId param and the x-auth-token header. LoginSecondAct nulls it on logout, whether the logout request succeeds or fails. selectedIndex is only set in LoadingAct from bean.getAndroidVersionCode(). The names look like leftovers from some list-selection use, so I rename them to authToken and serverVersionCode. Their initial values and their "keep until reassigned" meaning stay the same.

This is a pure rename, so every reader and writer has to move together. That includes the SessionHeaderCallback comment and the LoadingAct comment that name the field. The tests use the field heavily. Harness, NativeStartTest and StatisticsTest reset it in setup. LegalTest and ProjectsTest set "tok-expired" to simulate an expired session. In LoginTest, the assertions that the logged-in token equals the field, and that the field is null after logout, switch to authToken and should still pass unchanged. Other users of the fields probably exist beyond these and still need a look, which the compiler will catch.